The adapters disagree on how to reference the shared row-click callback. Some import it from a lowercase `listener` package and others from `Listener`. They should all use one interface from one consistently named package, so the project compiles reliably and callers register clicks the same way everywhere.

This rank adapter keeps its row-click callback in a private `listener` field typed as `ItemClickListener`, imported from the capitalised `Listener` package. Other adapters and fragments import the same name from a lowercase `listener` package. That split breaks on case-sensitive builds and leaves it unclear which interface is the real one. I'm settling on a single interface, `OnItemClickListener`, in `com.braratia.lite2019.Listener`. Its callback is still `onItemClick(View, int)`, so anonymous implementations only need their type name changed. In this file, that means updating the import and the field type. Nothing about how rows bind or which layout they use changes.

Renaming is better than keeping two interfaces side by side. Two interfaces with identical shape would quietly drift apart. Every user has to move at the same time: `NoticeAdapter`, `ExchangeRecordAdapter`, `TreasureAdapter`, `AnnouncementFragment` and `GoldCoinFragment` all reference the old name. Any setter or call site for this adapter's listener probably needs the same update, so I still need to check those. A clean compile with no remaining reference to `ItemClickListener`, in either package spelling, is the main check. A test could confirm that a row click still reaches `onItemClick` with the right position.